Three problems in the optional-features screen. Picking a DTMF sending duration or break time from its list does nothing: the label stays the same and the value never reaches the radio data. The tail-noise-clear switch reads its stored byte as decimal while the fields around it are hex, so a hex value such as "0a" can break loading. When a DTMF ID code has a character outside the DTMF table, what gets written is unclear; it should be stored as ff. All three values should save and load reliably so what the user picks is what the radio gets.

The dialog's onItemClick switches on editView.getId() and only acts on ids it has a case for. The click handler for tv_sending_break_time and tv_sending_duration_time fills the list ("50MS", "100MS", "200MS" and so on) and opens the dialog. But the item handler has no case for either id, so a selection falls through. The comments near both places even say so. The user sees a list, picks a value, and nothing happens.

I'll add two cases that follow the pattern of the others. Each sets the label text from datas.get(position) and writes the position as a hex code into the 0xb290 block: byte00 for duration and byte01 for break time. Storing the list index fits how the neighbouring fields are coded. The VOX delay, for example, stores its position and leaves the meaning to the index. The label field names I'll use are tvDurationTime and tvBreakTime. I still need to check that the load path reads these two bytes back into those labels, so that a saved value shows up on reopen.

The tail-noise-clear switch calls Integer.parseInt(byteBean11.getByte01()) with no radix. Every other byte of byteBean11 in that block is parsed with radix 16, and the values are hex strings. Decimal parsing works for "00" and "01", which hides the bug. Any byte holding a hex letter, such as "0a" or "ff", throws NumberFormatException and aborts filling the rest of the screen. Parsing as hex makes it match its neighbours. The switch only tests for non-zero, so for digits-only values the result doesn't change. I'll update the comment, which currently presents the decimal parse as intended.

For the DTMF ID rows, each character goes through Arrays.asList(InterphoneUtil.DTMFs).indexOf(data[i]) and then MathUtil.decimal2Hex. If a character isn't in the table, indexOf returns -1. What decimal2Hex makes of -1 is unclear, and it is probably not a clean two-digit byte. I want such characters stored as ff, the same filler the row already uses for unused positions (byte03 and byte04 are preset to "ff"). Rather than repeat an inline check five times, I'll call IdCodeUtil.dtmfHex for each character. I need to confirm it maps a table index to hex the same way the current expression does, and returns ff for a miss. Only the import is needed in this file. The length guards stay as they are, so characters past the entered length keep the ff preset.

Edge cases: position 0 in the timing lists must store "00", not be skipped. The 0xb290 entry must exist in Variables.channelDataMap, or get() returns null. Since the other blocks are accessed the same way, it is probably loaded with the rest, but I'll check. For the tail-noise byte, "ff" now reads as on instead of crashing.

Tests should pin down several things. Choosing the third duration entry writes "02" to byte00 of 0xb290 and sets the label to "200MS". The break-time selection writes to byte01 and leaves byte00 alone. A tail-noise byte of "0a" loads without an exception and shows the switch checked, while "00" shows it unchecked. A DTMF code containing a character not in InterphoneUtil.DTMFs writes "ff" at that position, while valid characters still store their table index in hex.